The home-screen list items, such as CooperationInfoItem, extend a base class with unclear names (a_2, a(), d()) and take an untyped binding. They should use the standard Groupie data-binding item API, so the code is readable and the compiler checks the binding type.

Today CooperationInfoItem extends a_2<CorporateItemBinding>. It overrides a(ViewDataBinding, int) to fill its views and d() to return R.layout.view_coorperation_info_bar. Those names say nothing about their purpose, and the binding arrives as a plain ViewDataBinding that has to be cast. I am moving the item onto com.xwray.groupie.databinding.BindableItem, so a() becomes bind(CorporateItemBinding, int) and d() becomes getLayout(). The import changes with it. I keep the body as it is, including the now-redundant cast, so the title and subtitle show the same text as before.

This can't be done one file at a time. TalkToDoctorBarItem, HealthRecordItem, ChatbotQuestionItem and ProfessionalServicesItem move to BindableItem in the same step. The adapters that hold these items probably need to become Groupie's GroupAdapter and Section, and every caller needs a look. A test should check that the bound item still shows "ID: " plus infoId as its title and inflates view_coorperation_info_bar.